The onSuccess handlers in the chat-record, voice, user-info, room-join, favorite and search response handlers each copy the response body into a local String that is used only once. This adds noise without meaning. Tidy them all the same way, with no change in behaviour.

In ChatRecordResponseHandler.onSuccess, the byte array is turned into a String named str. That str is then passed straight to JsonUtil.fromJson with ShowRoomChatRecordModel.class and is never read again. The same two-step pattern appears in the voice, user-info, room-join, favorite-room, favorite-episode, favorite-list and search handlers. The temporary name carries no meaning, and in one handler it is numbered (str1 beside str2), which makes it harder to scan. I'll build the String inline inside the fromJson call. The decoding stays exactly the same: new String on the raw bytes with the platform default charset. I'm deliberately not switching to an explicit charset or adding a shared decode helper here, because either one would risk changing behaviour and is a separate decision.

After the cleanup, the null check, the errorid == 1 check and the non-empty getChatList() condition must still run on the same parsed model. The comment about an empty list behaving like an unknown error must still hold. I'll check that no handler reads the removed local later in its body. In the voice handler, str2 stays as it is. A test should feed known JSON bytes to each onSuccess and confirm the same branches are taken as before.